Our number-formatting helper is named after one specific locale, yet every screen uses it as the app's general formatter for counts, quantities, sales and profit totals, invoice amounts and row numbers. The name misleads anyone reading the UI code and ties call sites to a locale in name only. We want the helper under a neutral, general-purpose name, with every screen, including the sales report summary cards, calling it by that name. What users see must not change: every figure should be formatted exactly as it is today.

In the report summary composable, the sales card sums `getSaleAmount()` over the `ReportRow` entries and passes the total to `PersianNumbers.formatLong`. When `showProfit` is true, the profit card formats `profitTotal` the same way. The count and quantity cards pass `viewState.totalCount` and `viewState.totalQuantity` through `PersianNumbers.format`. Other screens use the same class for other jobs: `formatToman` on invoice rows, `formatInteger` for import preview row titles and the count component's label, and `toPersianDigits` for stock labels. The class has become the project's shared number formatter, so a locale-specific class name no longer describes its role.

I am renaming the class to `NumberFormatter` and keeping every method name and signature as it is: `format`, `formatLong`, `formatInteger`, `formatToman` and `toPersianDigits`. Each call site then only needs its class reference changed, and nothing in the output changes. I considered also renaming the methods, such as `toPersianDigits`, or splitting out the currency-specific `formatToman`. That would mean changing behaviour-bearing calls at the same time as a pure rename and would make it harder to review. I will leave that for later, if it is wanted at all. I also decided against keeping the old class as a delegating alias, because it would let the misleading name persist.

The rename has to reach every caller: this summary screen, the expense count badge, the invoice details rows, the import preview title, the forecast stock label, and the count component in the settings UI. It probably also affects further files, so I need to search the project for any remaining `PersianNumbers` references, including imports, before building. A few nearby comments still describe values as going "through PersianNumbers" or "the Persian number helper". Those comments still need a look so they do not point at a name that no longer exists.

Since this is meant to change names only, tests should check that output stays the same. For a known set of report rows, the summary cards should render the same sales, profit, count and quantity strings as before. That includes the case where `showProfit` is false and no profit card appears. On the invoice side, the subtotal row should still add deductions back before formatting. Beyond that, a successful compile with no remaining references to the old class is the main check.